The post-switching method in the project switch screen takes a parameter named `ids`. It is a single project id, yet the name reads like a list. That is misleading when reading the request and the code that saves the accepted project. Rename it to say what it holds. Behaviour must not change.

`changePost` takes `ids` and `name`. It sends `ids` as the `projectId` query parameter to `Constants.changePost` together with `projectName`. On success it assigns `ids` to the activity's `id` field and saves it under the "projectId" key via `UserInfoUtils.saveUserInfo`. Every use treats the value as one project id. The plural name suggests a joined or multi-value string, which a reader could mistake for batch semantics. That is the whole problem.

I will rename the parameter to `projectId`, which matches the request key and the stored preference key. There are three uses inside the method: the `.params("projectId", …)` call, the `id =` assignment, and the save call. All three have to follow. This is a purely local rename, so callers passing the argument positionally need no change. Any caller using a named argument `ids =` would break, and the call sites probably deserve a quick look. Nothing observable changes. The same request goes out and the same values are saved only after the server accepts. There is no new behaviour to test. A build that compiles and an unchanged manual switch flow are enough.